The mortgage loaders each depend on a different ComponentRepository and call a differently named method (getMortgage, getMortgageResult, fetchMortgage, loadMortgage) to get the same mortgage result. Give them one shared dependency and one method name, so wiring and testing stay consistent.

Right now DirectActionsLoader takes a ComponentRepository from util.mortgagedata and calls getMortgage(contractId). It passes the result to DirectActionMapper.toDirectActionItems. The other loaders are in the same state with other packages: BuildingFundLoader and MortgageDashboardLoader call getMortgageResult, MortgageOverviewLoader calls fetchMortgage, and ComponentDetailsInteractor calls loadMortgage. They all want the same thing, a mortgage result for one contract. Koin modules bind them with get<ComponentRepository>(), which hides which repository is actually meant. I could keep ComponentRepository and rename its method. A narrow interface, MortgageResultFetcher in util.mortgage3, says the intent better, because each loader only needs fetchMortgageResult.

In this loader only the import, the constructor parameter type and the call change. The @Throws(ServerDataException) declaration and the mapping stay as they are. Every Koin module that builds these loaders must now resolve MortgageResultFetcher, and I still need to check that a binding for it is registered. A test should mock MortgageResultFetcher and check two things: that loadDirectActions passes contractId through and returns the mapper's output, and that a ServerDataException still propagates.